Some local variable names in NeraCW are misleading or cryptic, and that makes the continue-watching code harder to read. The counter in the series loop is called `anime` even though it counts recently watched series. The "all" category button is held in `tutt`. The grid cell view is `it2`, which sits right next to the item `it`. These names should describe what the values are, so anyone reading the loading, category and grid code understands it at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

The series block of NeraCW reads `iptv_series_recent_watch` newest first. It keeps a counter that stops the loop once it reaches `PER_TYPE`, and it bumps that counter after each `out.add(it)`. The counter is named `anime`, which has nothing to do with what it counts, so a reader could take it for a separate content type. I'll call it `nSerie`. That matches the `nSerie` used later in showList for the series count. The two live in different methods, so they can't collide. The loop condition and the increment have to change together, or the code won't compile.

In showList, `tutt` holds the "Tutti (...)" category button. It is used three times: it is created with `catButton(..., 0)`, selected with `selectCat` before `dg.show()`, and given focus with `requestFocus()` afterwards. I'll rename it to `allButton`, which fits the existing comment about "all" being selected before showing. In fillGrid, `it2` is the view that `item(a, dg, it)` returns, and it is added to `row` with a weighted layout param. `cell` says what it is and no longer reads like a second Item. I'm keeping `it` for the Item, since it is used everywhere.

I'm renaming the locals rather than adding comments, because the names are the source of the confusion. The new names come from the same vocabulary the file already uses. Each rename covers only that local's declaration and its uses. The labels, counts, `PER_TYPE` limit and focus order stay exactly as they are. The other files in this cleanup are independent renames of their own. No new test is needed. Compiling, plus a quick check that the list still caps series at `PER_TYPE` and opens with "Tutti" selected and focused, is enough to show nothing changed.